Some static fields on GuitarGame have names that no longer say what they hold. `GuitarGame.drawer` is the current instrument track, an `InstrumentTrack` carrying the definition, sounds, player and note listeners. Yet code everywhere reads it as a "drawer". `interstitialAds` sends screen views, which is analytics, and `theme` has also been renamed. Anyone reading FretboardTable, the screens, the database code or the tests gets misled about what these globals are. The fields should have names that match their roles, and every reference and comment should be updated so the code builds and behaves exactly as it does now.

FretboardTable reaches into the global `GuitarGame.drawer` all the time. Its constructor uses it to get the sprite and tiled drawables (body, fretboard, fret, marker, marker-double and the per-string drawables) and the string count. `layoutFrets` reads `definition` from it to size `fretImages` and `fretX`. `setParent` registers and unregisters the table with `drawer.listeners`. The class comment says the table registers with "the drawer's fretboards". That is wrong twice over, because the table registers with a listeners collection on an instrument track. Elsewhere, GuitarDatabaseTest assigns `new InstrumentTrack(guitar, null)` to this same field, so the field plainly holds a track.

The problem is only about naming. The field is called `drawer`, but the object is the current instrument track. I am renaming it to `track`. The name then lines up with its type, `InstrumentTrack`, and with how callers use it: `track.definition`, `track.sounds`, `track.player`, `track.listeners`. One option would be to add an accessor and keep the old field as an alias. I'm not doing that, because two names for one global would keep the confusion alive. A straight rename is easy to follow and the compiler catches every use I miss. The sibling renames happen at the same time: `interstitialAds` becomes `analytics`, since FadingScreen calls `sendScreenView` on it, and `theme` becomes `song` in GuitarGame.

FretboardTable's behaviour must not change. It should load the same drawables in the same order, build one fret image per string from `spriteDrawableAt(s)`, and on attach register and then call `onFretChanged` for each index. I'll rewrite the class comment to say it registers with the current track's note listeners. Comments elsewhere that mention "the drawer" need fixing too, such as in Recording and LayoutEditorDialog, or they will point to a name that no longer exists.

Many other places have to change along with this file. That includes ArrayDragListener, LayoutEditorDialog, ChordScreen, Recorder, InstrumentItem, TrackPlayer, GuitarDatabase, Recording, FadingScreen, and the test helpers GameHarness, StartTest, GuitarDatabaseTest and AndroidAdsTest. GuitarGame's own declarations and initialisation also need a look. There are probably more uses across the project, so I'll search the whole codebase for `drawer`, `interstitialAds` and `theme` before I finish. Reflective or string-based access to these names would not be caught at compile time, so that search matters.

For tests, StartTest should still check that a first run loads "classic-guitar" with 6 strings through `GuitarGame.track.definition`, and that `GuitarGame.song` is set. GuitarDatabaseTest should still set up a six-string track before running queries. AndroidAdsTest should assign the tracker to `GuitarGame.analytics`. If all of these pass unchanged apart from the new names, that shows the rename has not changed any behaviour.